Tapping an item in the custom service list can crash the app. This happens when the tap lands while the list is changing and the tapped row no longer has a valid adapter position. Taps in that state should simply be ignored, so the app stays stable during list updates.

Right now `handleItemClick` in `CustomServiceAdapter` reads `getAbsoluteAdapterPosition()` from the view holder and passes it straight to `items.get(...)`. RecyclerView returns `NO_POSITION` (-1) when a holder is being removed, or when a layout pass has not yet assigned it a position. A click delivered in that window makes `items.get(-1)` throw. The callback-null check already sits in front, so I only need a position guard inside it. I read the position into a local once, return early if it equals `RecyclerView.NO_POSITION`, and otherwise fetch and invoke as before. I use an early return rather than catching the index exception because that exception would also hide real indexing bugs.

The Kotlin `AddressAdapter` has the same pattern with `currentList[viewHolder.absoluteAdapterPosition]`, so I apply the same guard there. Other adapters probably still need a look for the same pattern. A test should check that a click on a holder reporting `NO_POSITION` neither throws nor invokes the callback, and that a valid position still delivers the right item.